The activity's shared state for the flip-and-save flow is being renamed: the loaded bitmap, the temporary file path and the "saved" indicator. The helper tasks and click listeners that touch these fields still use the old names, so the project no longer compiles. Every user of these fields should follow the new names so flipping and saving a sticker image works as before.

Right now SaveFlipBitmapTask writes the flipped bitmap to a PNG and stores its absolute path in the activity's tempPath. It sets tempSaved to true on success or false if an exception occurs, then recycles and nulls loadedBitmap. startFlip starts a FlipPhotoTask with tempPath, but only when tempPath is not null. The activity now names these fields pendingPath, flag and pendingBitmap. The reason is probably that the same fields serve the whole pending flip operation, not just temporary files. Any code still using the old names breaks the build.

Keeping the old fields as aliases next to the new ones would leave two copies of state to keep in sync, so I am renaming every use. Nothing else in the logic changes: the same recycle-and-null step, the same null check before FlipPhotoTask, and the same success and failure values. SaveImageClickListener also needs updating for the bitmap and path it passes in. I still need to search the rest of the project for other references. A test should check that after a save the path is set, the indicator is true, the bitmap is released, and a failed write leaves the indicator false.